The composable lambda holder that backs the error panel, connection state, toggle and related screens implements a project-local two-argument function interface and stores its callbacks as project-local zero- and one-argument function types, all with unclear names. Neighbouring UI code is moving to the standard Kotlin function interfaces, so this class no longer fits with its callers. The invoke casts would then fail with ClassCastException on standard Kotlin lambdas. The class should implement and accept the standard Kotlin function types, so it can be handed to and filled from ordinary Kotlin code without adapters.

ComposableContentLambda is one class that serves several composable calls. A kind field, set by each constructor, chooses the branch that invoke runs. The class implements bn0.p_2. Its constructors take callbacks typed bn0.a_2 or bn0.l_2, and sometimes values and extras of those types. In invoke, each branch casts the generic value, callback and extra fields back to those types before calling the composable. The first argument becomes the composer and the second an Integer. The class comment already warns that a kind mismatch throws ClassCastException. The same holds if a stored object is not an instance of the bn0 type the branch expects.

The cause is the bn0 interfaces themselves. They duplicate Kotlin's Function0, Function1 and Function2 under names whose meaning is unclear. The sibling holders (PollComposableLambda, MessageContentLambda, PhoneVerificationAction) are being moved to kotlin.jvm.functions types, and PhoneVerificationAction's callback field is moving to kotlin.Function. Once callers build their callbacks as standard Kotlin lambdas, a cast to bn0.a_2 or bn0.l_2 in this class would probably throw. The class would also not be accepted wherever a standard Function2 is expected.

I map the types one for one. bn0.p_2 becomes kotlin.jvm.functions.Function2, bn0.a_2 becomes Function0 and bn0.l_2 becomes Function1. This covers the implements clause, the constructor parameters for kinds 0, 3, 5 and 6, and the casts in kinds 0, 2, 3, 5 and the default branch. I write the names fully qualified because this file already spells out s1.s_2, androidx.compose.runtime.q_2 and mm0.r0_2 in full. Wrapping the new lambdas in adapters that implement the old bn0 interfaces would be more work and would keep the parallel types alive, so I am not doing that. The Javadoc on the shared constructor for kinds 2 and 4 names the kind-2 cast target, so that comment has to be updated too.

Some parts stay as they are. Kind 4 still casts its callback to o1.b_2. The shared constructor still takes an mm0.g_2 callback, and invoke still returns mm0.r0_2.a. I need to check whether mm0.g_2 is a common supertype of Function0 and o1.b_2. If it is not, passing a Function0 there for kind 2 will not compile, and the parameter will need widening. I also need to confirm that invoke's signature still satisfies the Function2 contract of two Object parameters and an Object result. Because the constructor for kind 5 takes its parameters in a different order from the others, I have to match each changed type by role, not by position.

Beyond this file, every place that constructs ComposableContentLambda needs a look. The callbacks passed in must now be Kotlin functions, and any code that stored an instance as bn0.p_2 must accept Function2. The composables these branches call, such as ErrorPanel and whatever handles connection state and the toggle, probably need their parameter types checked for the same migration. If they still declare bn0 types, the calls in invoke will not compile. Once nothing references them any more, the bn0 interfaces may be removable, but that needs a project-wide search first.

A test should build one instance for each constructor, using plain Kotlin lambdas as the callbacks, and assert that it is an instance of Function2. It should then call invoke with a composer and an Integer and confirm that no ClassCastException is thrown, including the default kind-6 branch, which casts three function fields. The test should also check that the callback the composable receives is the same one that was passed to the constructor.